This Kotlin file in the conversation UI still imports HttpResponse, TasksExecutor and StatementResponse from the old sdk.core packages, which no longer match where those types are defined. The result is compile failures or mismatched types. The file should build against the current sdkcore and nanoengine packages, consistent with the rest of the module.

This file imports three types from the old sdk.core locations: HttpResponse from the client API response package, TasksExecutor from the engine, and StatementResponse from the statement response package. Across the module, other files are being pointed at com.welrolix.sdkcore.utils.network.HttpResponse and com.welrolix.nanoengine.model.conversation.statement.StatementResponse. If this file keeps the old ones, a StatementResponse it receives or passes on will probably be a different type from the one the shared element and factory code expects. I move those two imports to the new packages, and TasksExecutor to com.welrolix.nanoengine.

I do not create aliases or keep both paths. The other files switch their imports outright, so mixing paths would only keep the type mismatch. LocalKind, FeedbackCallback, FeedbackInfo, TaggedResponseKind, Statement and StatementListener keep their current imports. Whether they still resolve needs a check. Nothing in the file's logic changes, so the main test is that the module compiles. A test that builds a StatementResponse and passes it through this file's feedback path would confirm that the types line up.